Callback classes across the app return a Unit value through project-local wrappers (base.KotlinUnit, core.KotlinUnit), and the spelling varies (INSTANCE vs instance). They should all return the standard kotlin.Unit singleton, so that every lambda result is the same object callers and the Kotlin runtime expect.

GuideRenderAction's invoke has two branches: one calls ComposeHelpers.LineGuidePreview, the other GuideScreensKt.ItemActions. Both return KotlinUnit.INSTANCE from base. Other callbacks import a KotlinUnit from core instead, and UpdatePagerPage uses a lowercase instance field. FloatingSettingsAction even declares a local of type kotlin.Unit and assigns KotlinUnit.INSTANCE to it. So the real type is already kotlin.Unit, and the wrappers only add indirection and inconsistency. I'm importing kotlin.Unit directly and returning Unit.INSTANCE. The alternative, merging the two wrapper classes into one, would keep a needless alias.

The same swap applies to every file that uses either wrapper. The rest of the project still needs a search for leftover references before the wrappers can go. Behaviour shouldn't change: the composable calls and the updateChangedFlags(this.flags | 1) arguments stay as they are. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE. The build must also succeed with no remaining imports of base.KotlinUnit or core.KotlinUnit.